The "clean cache" test on the Mine page only checks that the "已清除缓存" toast appears after the button is pressed. It never checks that anything is actually cleared, so a button that shows the toast and deletes nothing would still pass. The test should prove that images stored in the image loader's disk cache are gone after the click. Separately, several test classes each keep their own copy of the same toast-checking helper, and that duplication should go.

At present `cleanCacheReportsDone` opens the Mine page, clicks `R.id.clean_cache`, idles the main looper for 1000 ms and asserts `toastIs("已清除缓存")`. That `toastIs` is a private helper in this class, comparing against `ShadowToast.getTextOfLatestToast()`. Nothing checks the cache itself. The sibling test classes are moving their toast helpers and activity builders into `Backend`, so I switch this class to the static import `Backend.toastIs` and drop the local copy and the `ShadowToast` import. One thing to keep in mind: the copy in AccountTest also reads the older generation's custom toast view. The plain-text toast here should still match, but it is worth a quick check.

To make the test meaningful, I seed a real entry first. `ImageLoader.getInstance().getDiskCache()` gives the disk cache the app uses for icons. I save a few bytes under an icon URL with `cache.save` and assert `cache.get(icon).exists()` before clicking. This guards against a setup where the cache isn't initialised, which would make the later check pass vacuously. I prefer this to inspecting the cache directory, because it goes through the same key mapping the app uses.

After the click and the idle, the toast check stays, and the test then reads `cache.get(icon)` again. A disk cache may return null for a missing key, or a File that no longer exists, so the assertion accepts either. The test now declares `throws Exception` because `save` can throw IOException. Its new name states what it checks.